The holdings store no longer builds once the project's package cleanup lands. It still imports its null-check helper from a short placeholder package rather than the standard Kotlin internals. It also builds its line filter, parser and serializer from the old jb mapping class, which other code now reaches under a clearer name in app.mapping. Loading, rescaling and saving holdings must keep working exactly as they do now, with only the references updated.

Today HoldingsStore reads the "holdings" string and splits it into lines with jb.m_2. It filters with a jb.n_2 built with selector 17 and maps with selector 18. A missing "rate_cents_per_minute" reads as 10.0, and holdings saved under another rate are rescaled. On a rescale, and in saveHoldings, the list is written back through oa.m_2.B0 with a jb.n_2 built with selector 16, and the rate is stored as 10.0. The Intrinsics used for checkNotNullParameter comes from cb. The other stores and trackers are moving to kotlin.jvm.internal.Intrinsics and to app.mapping.MultiFunction for the same multi-selector function. So this file is left pointing at names that are going away.

I'm keeping the fix to a reference swap. I change the Intrinsics import and replace each jb.n_2 construction with app.mapping.MultiFunction, keeping the selectors 16, 17 and 18 as they are. The selectors pick the behaviour, so changing any number would quietly change parsing or serialization. The rest of jb (m_2, h_2, k_2) stays where it is, and so does oa.m_2.B0, since only the mapping function moves. The history store and FocusTracker get the same treatment with their own selectors. I still need to check that MultiFunction's cases 16 to 18 match what n_2 did.

A test should write a few holdings, reload them, and check ticker, cents, claims and lastClaimedWall all round-trip. It should also cover the path where a stored rate other than 10.0 triggers the rescale and rewrite.